The presenters that build the group list screens use numbered local names such as adapterCommonTextViewModel2 and adapterCommonTextViewModel3 for the row models they create. The names don't say what a row is, so headers, selectable group rows and channel rows are hard to tell apart. Rename these locals so each says what it represents, with no change in behaviour.

In GroupSortPresenter.addGroupModel, a CommonTextViewModel is created for a group's header. It gets the black_40 colour, the group name as title, the "group" and "groupEntity" extras, a click listener that calls onGroupClick, and a bottom margin of 4, and is then added to the adapter. The comment already calls it a header, and groupsAfterSort tells headers apart by the "groupEntity" extra, so headerModel is the honest name. In GroupSelectPresenter, the loop over group builds one selectable row per DiscordGroupEntity, so groupModel fits there.

This is a pure rename. Nothing else about any call changes, and I keep the comments where they are. The one point that needs care is the lambda in GroupSelectPresenter. It has to capture the renamed groupModel so that onSelectGroupClick still gets the tapped row's own model, which is what the comment promises. A test doesn't need to change, but a check still helps. Tapping a group row should check only that row, and groupsAfterSort should still treat only models with "groupEntity" as headers. Other files probably get the same renaming and need the same care with captured variables.